ModifyExpandReq and its sibling request classes mark their JSON key names with an annotation, c_2 with an attribute a, whose meaning is unclear. The key names should be declared with Gson's standard SerializedName, so readers and tooling can see how each field serializes.

Right now ModifyExpandReq carries five public String fields: expandId, expandCode, status, type and bonusGroupName. Each is tagged with c_2(a = "..."), imported from com.c.a.a. Judging from the attribute values, each annotation probably names the JSON key for its field, but the annotation type itself says nothing about that. I am switching every field to Gson's SerializedName and keeping each key string exactly as it is, since the server contract must not move. I am not dropping the annotations, even though every key equals its field name. An explicit SerializedName keeps the mapping stable if fields are renamed, and it stays consistent with the other request classes.

The same swap has to happen in AddExpandReq, DeleteExpandReq and the other request classes. The DictReq comment that mentions c_2 should be updated too, and any other remaining users of c_2 still need a look. Public fields and accessors stay untouched. A test should serialize a populated ModifyExpandReq with Gson and assert the exact keys expandId, expandCode, status, type and bonusGroupName. It should also check that a null field is omitted under Gson's default settings.